The scratch-card dialog builder takes its item-event listener as an ItemEventListener from lib.ui.event. Other classes declare that role with ItemEventListener types from several different packages. Callers, such as DialogUtil.showScratchCardDialog, need to pass the same listener type they use elsewhere, and today the types don't line up. The builder should accept the project's single shared listener type.

ScratchCardAlertBuilder imports ItemEventListener from lib.ui.event. It keeps that type in a public `listener` field and in the last constructor parameter. Elsewhere the same role goes by the same name from other packages: app.base.widget.event.item, app.core.framework.event.listener, framework.ui.event, app.common.base.adapter.listener, and the htrecycleview event package. Those classes, along with DialogUtil, which builds this builder from showScratchCardDialog, are moving to events.EventNotifier. The builder has to follow. Otherwise the listener DialogUtil now passes no longer matches the constructor.

The change is only a swap of the import, the field type and the constructor parameter type. The field keeps its name. The constructor keeps its argument order, so callers only need their declared types updated. I need to check how the rest of the builder uses `listener`, which is probably in click handling further down the file. Any method it calls must exist under the same name and signature on EventNotifier. Any other place that constructs this builder or reads `listener` also needs a look. A compile across the modules is the main check. A test could confirm that a listener passed through showScratchCardDialog reaches the builder's field unchanged.